The Robolectric tests repeat the same lines in many places. Whenever a test picks skills or courses, it opens the chooser from a row, taps some list rows, confirms with the title's right button, and hands the result back. The profile and join tests copy that whole sequence each time. The network tests repeat the ConnectivityManager call that takes the device offline. The duplication makes the tests hard to read and easy to get subtly wrong. The tests should state each of these steps in a single line.

Today, ProfileTest opens the chooser three times. It clicks my_layout_5 twice and commpany_layout_5 once. Each time it casts `next(info)` to ChooseSkillActivity or ChooseConstantActivity, clicks rows of `choose_skill_list`, clicks `yyt_title_right_text`, and calls `returnResult`. JoinActivityTest does the same for skill_layout. The sequences differ only in the originating row id and the positions tapped. The one real variation is that JoinActivityTest calls performClick on the title button directly instead of going through `click`. Both chooser classes use the same list id and confirm button, so one shared helper in AppTestCase can take the starting activity, the row id and a varargs list of positions. The chooser can be typed as plain Activity. That lets me drop the ChooseSkillActivity and ChooseConstantActivity imports, which were only needed for the casts.

I prefer a helper over a test-local private method because two test classes need it, and AppTestCase already holds `click`, `next`, `row` and `returnResult`. Passing positions as varargs covers the single-pick course case as well as the two-pick skill cases. A zero-length call would just open the chooser and confirm with nothing selected, which is harmless. Tapping rows 0 and 1 on the profile is meant to produce the "no skill" empty row, so the order of the taps matters and the helper must click them in the order given.

The offline setup also belongs in AppTestCase. RequestTest reaches ConnectivityManager through the login activity, while StarVideoTest goes through `RuntimeEnvironment.getApplication()`. The application route works before any activity is launched, which StarVideoTest needs, so the helper uses that. Once both tests call it, their Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports become unused. The existing assertions stay unchanged and check that behaviour is identical: "钢琴 绘画 ", "语文 音乐 美术 ", "钢琴 小提琴 ", the empty user_like row, and the "请选择您的特长" toast.